A StyledLengthLabel has no way to take its callout styles (polyline, callout body, callout text, icon) from the incident it labels. The styles an incident's details carry should reach the label. Any style that is missing or unknown should fall back to the default style, so the label always draws.

Right now DataHolder is only a five-slot container, built through its constructor and printed by toString. Nothing turns an incident's callout style spec into one. CalloutStyleSpec is also getting its flags and four style numbers, and ProblemDetails is getting a calloutStyle field. So I need one place that reads the spec into a holder: polyline in slot first, callout body in second, callout text in third, icon in fourth. The fifth slot is set to 1. I'm adding a static factory on DataHolder. It takes the spec directly, which keeps the bit tests out of the callers.

Each slot is handled the same way. If bit 1, 2, 4 or 8 of flags is clear, the style number is ignored. If the bit is set, NumberedEnum.forNumber still returns null for an unknown number. In both cases the slot gets Defaults.fallbackStyle. A test should check four cases: a set bit with a known number, a set bit with an unknown number, a clear bit with a nonzero number, and that each bit lands in its own slot. getCalloutStyles in StyledLengthLabel probably still needs to be wired to call this.